The placement lambda for the row layout reads the measured content through a shared `RequestState` holder. That holder has no single agreed field. This code reads `value`, and other call sites read `held` or `next`. The measured content has to be set after the lambda is created but read when placement runs, so every caller needs one mutable cell that works the same way everywhere. Capturing, writing and reading that late-filled value should be uniform across the row layout, the chart axis drawer, the site check task and the sync coroutine, so these mismatches stop.

Right now `RowLayout` keeps a `RequestState measurable` and reads `measurable.value` twice in `invoke`. The first read fills `measured`. The second read, in the text-slot branch, casts the result to `Placeable` to get the content height. Other places that share this holder don't agree on the field name. `SiteCheckTask` writes and reads `requestState.held`, `SyncTaskCoroutine` reads `.next`, and `ChartAxisDrawer` reads `.value`. A general-purpose mutable box is being treated as if it had a different shape at each call site. That is probably where the confusion comes from.

The cleanest fix is to drop the holder entirely and use `kotlin.jvm.internal.Ref.ObjectRef`, the standard captured-variable cell, which exposes a single `element` field. I could rename the fields inside `RequestState` to make them agree, but that keeps a custom type that only duplicates what `ObjectRef` already provides. Inside `RowLayout` the change is mechanical. I update the field type and the constructor parameter, and switch both reads to `element`. The rest of `invoke` keeps its logic: the `contentTop` arithmetic and `contentBottom = content.getHeight() + height`.

The edge case is timing. The cell must already hold a `Placeable` by the time placement runs in the branch that casts it. I'll check whether `measured` can be null there, because the cast itself passes null through and the failure would only come later at `getHeight()`. Every constructor call site of `RowLayout` also needs to pass an `ObjectRef`, and I still need to go through the rest of the project for leftover `RequestState` uses. A test should set `element` after the lambda is built, run placement in the text-slot mode, and assert that the slots land at `height` plus the content's height.